A row adapter built with viewType 0 currently shows the wrong row. Creating its view holder falls through to the default branch and inflates the user head row. Type 0 should instead show the conversation head row and behave on attach exactly as that row normally does, including starting and holding its job. The class comment should also match how each view type actually works.

MultiTypeAdapter2's onCreateViewHolder switches on the fixed viewType. Any type not handled explicitly reaches the default branch, which the code comment says covers types 1 and 3 and inflates UserHeadBinding. Type 0 has no case, so it gets a user head row instead of the conversation head. onViewAttachedToWindow has an explicit case 1 that casts owner to ProfileFragment. I need to check what type 0 currently hits there, but it is probably nothing that starts the conversation head's job, even though the class comment says data holds the job started on attach for type 0.

ConversationHeadAdapter already builds and attaches this row, so I will delegate to it instead of copying its inflation and binding inline the way case 1 does for the profile. In both methods I construct a ConversationHeadAdapter from owner cast to a Fragment, with 0 as the second argument, and forward the call. On attach I copy its data field back into our data. Otherwise the job the delegate starts would be held only by a throwaway instance. Delegate instances are created fresh for each call, so I still need to confirm ConversationHeadAdapter keeps no state between creating and attaching a holder beyond data. The cast also assumes owner is a Fragment whenever viewType is 0.

I will rewrite the class comment. It should say that type 0's row is ConversationHeadAdapter's and that type 2, the point rows, is PointRowsAdapter. It should no longer say that data holds a point list. Tests should check that type 0 produces the conversation head holder and that attaching it sets data to the started job. They should also check that types 1 and 3 still get the user head row.